When a forward is removed and another action has a forward with the same name, the search through the diagram's shapes gives up at the first such match. The shape for the removed forward is then never reached. The search should skip forwards that belong to other actions and keep looking.

The loop walks the diagram's shapes and compares each one with the forward being removed. If a name is given and it differs from compareName, the loop already moves on to the next shape. But if srcAction is set and is not the same object as refSrcAction, the method returns at once. So a same-named forward of a different action that happens to come first ends the search, and the intended shape later in the list is never handled. The comment above the checks even says to "stop" in this case, which shows the early exit is deliberate. The behaviour itself is what needs to change.

The fix is to treat a mismatched source action like a mismatched name and continue instead of returning. A same-named forward of another action is simply not the one being removed. The condition has a redundant inner check: srcAction == null can never be true once srcAction != null has passed. It reads in effect as "srcAction set and different from refSrcAction", so I leave it alone. Only this method changes, and callers probably need a look. A test should build two actions with forwards of the same name, with the other action's shape ordered first. It should then check that removing the second action's forward still finds and handles its own shape.